The user-attributes response body is not valid JSON. The deprecation flag is written outside any object, so clients get a stray field before the attributes object, or a bare field when there are no attributes. The body should be one well-formed object in both cases.

Right now createResponse writes the "x-deprecated" field to the JsonWriter before any object is opened. Only inside the resultMap != null branch does it call openObject() and then write "attributes". The result is the deprecation field followed by an opening brace, which no JSON parser accepts. When resultMap is null, nothing opens or closes an object, so the body is just a loose field. The two closeObject() calls balance the two opens in that branch, but the outer open sits after the deprecation field instead of before it.

I'll open the outer object right after creating the writer and close it once, just before building the JsonResponse, so both branches share it. That leaves one open/close pair for the nested "attributes" map inside the branch. Adding a second open/close to the null path would duplicate the bracketing, so I'm not doing that. Tests should parse the body in both cases. A null map should give exactly {"x-deprecated":"true"}. A populated map should give an object with "x-deprecated" plus an "attributes" object holding every entry. An empty map is also worth checking, since it should probably yield an empty "attributes" object.